The session's finance-data accessor on UserSession carries a misspelled "Financy" name. The session API is being renamed into consistent names, so WithdrawActivity needs to read the cached allowance through the renamed getter. It should keep comparing and showing the allowance exactly as it does today.

WithdrawActivity reads the cached DFinancy.DataBean from UserSession in two places. initData takes it as the first source for financyData, and initViews is documented to load it from the network only when nothing is cached. onStart fetches it again and compares it with the held copy only when both are non-null. Both reads call getFinancyData. UserSession's session accessors are being renamed: getFinanceData, getAccountList, getUserSecret2 and getToken2, with setFinanceData as the matching setter. Once that happens, these calls have to follow the new names or the class will not compile.

This is a name-only change. I leave the null guards, the comparison and the local field name financyData as they are. Renaming the field would spread the edit further with no gain. Other callers such as HolidayGameActivity and GoldPayActivity need the same rename, and any remaining uses of the old names still need a search. The getter should probably still return the same cached object, so the null-before-load path stays unchanged. A session test can pin down login state and clearing.